The fragment component still carries an injector for `base.BaseFragment` alongside the regular `BaseFragmentInjector`. Its `injectBaseFragment` only handles `RequestMyDataFragment` and `EditProfileFragment` through an instanceof chain. Any other `base.BaseFragment` subclass is silently left uninjected. The component should stop implementing that second injector so the class only declares the injection paths the screens actually use.

Right now `FragmentComponent` implements both `base.BaseFragmentInjector` and `BaseFragmentInjector`. To satisfy the first, it overrides `injectBaseFragment(base.BaseFragment)`, which checks `instanceof RequestMyDataFragment` and `instanceof EditProfileFragment` and casts to call the matching `inject`. When neither check matches, the method returns without injecting anything, and nothing signals that. Extending the chain with more cases would grow that silent fallthrough. Dropping the interface and its override is cleaner: the component then only exposes the injector list it is meant to have.

Removing the override means nothing may still call `injectBaseFragment` through a `base.BaseFragmentInjector` cast. I need to check the project for such callers, probably in `base.BaseFragment` itself. I also need to confirm that `RequestMyDataFragment` and `EditProfileFragment` still get injected another way. Their typed `inject` methods stay on the component. A test should check that both screens still get their dependencies after they attach.